The mine tab test only checks the first four texts: nickname, balance and the two coupon counts. It never checks that each number sits next to its label, or that the menu entries (orders, favourites, address, customer service, invoices, partner recruitment, settings) appear in order. It also leaves no screenshot to review. The test should pin down the whole visible layout in order and keep an image of the screen.

Right now countsAndEntries puts a balance of 88.00 and two goods coupons into the store, then waits for the balance to show. It compares only shownTexts(tab).subList(0, 4) against the nickname, "88.00", "0" and "2". That misses the label words that go with each value, such as 账户余额, 优惠券 and 商品券. It also misses the full list of entry titles, so a dropped or reordered menu row would pass unnoticed. I'll widen the expected list to cover the first fourteen texts. Each value follows its label, and the seven menu entries follow in order, ending with 设置. That pins down both the values and the layout.

I also want a screenshot of main saved as "mine-tab" right after that check, so the tab can be reviewed by eye. The save helper probably throws a checked exception, so the test method has to declare throws Exception. I'll keep the visibility checks on R.id.view and the partner-recruitment row as they are.